When a blender's totals counter rolls over, the logged total comes out one count short. The rollover adds 4294967295 (or ten times that on non-horizontal systems) to the device reading, but a 32-bit counter wraps after 4294967296 counts. So a rollover followed by a reading of 500 logs 4294967795 instead of 4294967796. Every rolled-over total stored in the log is therefore off by one (or by ten). Rolled-over totals should be logged as the full counter span plus the device reading. This should hold in every place a rollover total is computed, so that long-running totals stay exact.

In four places a hopper whose total has overflowed gets its logged total rebuilt as a base plus bt.totals for that hopper. The base is 0xFFFFFFFFl scaled by 1 when the system type is SYSTEM_HORIZONTAL and by 10 otherwise. Two of these places read the system type from gs and two read it from bt. The comment near the first one spells out the arithmetic: 4294967295 + 500 = 4294967795. That is the cause of the bug. 0xFFFFFFFF is the largest value the counter can hold, not the number of counts it passes through before wrapping. The counter goes from 0xFFFFFFFF to 0 on one more count, so the amount lost at a wrap is 2^32. The base should therefore be 0x100000000l, scaled the same way. I'm leaving the ×10 factor as it is, since it only describes the device's units, and I keep the long suffix so the multiplication stays 64-bit.

I could add one after the fact, or pull the rollover math into a helper. The smallest, clearest fix is to change the constant in all four sites, which keeps every call site reading the same. Missing one site would leave the logs inconsistent, so all four have to change together. That covers the two paths through gs and the two through bt, including the CLEAR-state path and the state[i] == 1 path. The worked examples in the comment also need updating, to 4294967796 and 42949673460, so they match the new constant.

Edge cases: a device total of 0 right after rollover should now log exactly 2^32 (or ten times that). Hoppers that did not roll over keep their existing values, unchanged. I haven't verified here whether any consumer of these logged totals, such as reporting code, compensates for the old off-by-one. That still needs a look. A test should feed a rolled-over hopper with totals of 500 on both system types and assert 4294967796 and 42949673460. It should also assert that hoppers that did not roll over pass through unchanged.